When the stop-sign fabricator has enough ingredients, it crafts a blood vessel even if its output slot already holds an item. The new blood vessel then overwrites whatever is there, and the player loses that item. Crafting should only happen when the output slot is empty.

Right now StopsignFabricateProcedure counts the three ingredients, Ingred1, Ingred2 and Ingred3. If Ingred1 is at least 8, Ingred2 at least 3 and Ingred3 at least 1, it goes on to build a BLOOD_VESSEL ItemStack for the player. Nothing checks the output slot first, so an item already sitting there is probably replaced or lost. The ingredients are probably consumed either way.

I will add one more condition to the same if, so the ingredient logic stays as it is. The slot is read through the same chain the procedure already uses: the player's open container, then its Supplier, then a Map, taking slot 0. Craft only if that stack is empty. If the entity is not a Player, or the menu is not that shape, the check falls back to ItemStack.f_41583_, which counts as empty. So the new check does not add a block in that case, and the existing capability comment still covers it. I am assuming slot 0 is the output slot; I should confirm that against the menu layout. A test should show that an occupied output slot stops crafting and leaves the ingredients alone, and that an empty one still crafts.